Several comments in the ECG recording screen name fields that no longer exist. They speak of `rawCount` where the code reads `EcgData.sampleCount`, of `dispRange` where it reads `EcgData.pointCount`, and of a chart "l field" being set to null. Anyone checking the worked examples for decimation, the report-length check, the report window offset or the seek bar has to guess which real field is meant. The comments should use the identifiers the code actually uses, so the examples can be checked directly against the code. Behaviour should not change.

The activity has explanatory comments beside its arithmetic. They cover the decimation loop, which runs removeDrift on every sample and plots every decimation-th point. They cover the stop handler, which enables the report only when `recordSeconds <= EcgData.sampleCount / 500`. They cover the report window, which pulls `offset` back when `EcgData.sampleCount - offset < 6500`. They cover the seek bar, whose max is `EcgData.dispCount - EcgData.pointCount`, and the filter menu, which reallocates `EcgData.filtered` as `new float[EcgData.sampleCount][12]`. In every one of these places but the seek bar, the code reads `sampleCount`, but the comment says `rawCount`. The seek bar example says `dispRange`, while the code reads `pointCount`. These are leftover names, so a reader who searches for `rawCount` or `dispRange` finds nothing.

The fix is to bring the wording in line with the code and leave the numbers alone. The examples still hold with the current fields. A `sampleCount` of 10000 at decimation 2 gives points 0 to 4999. 10000 / 500 is 20, which meets `recordSeconds` 20, while 9999 gives 19. A `sampleCount` of 10000 with `dataOffset` 5000 leaves 5000 samples after the offset, fewer than 6500, so the window moves back to 3500. A `dispCount` of 5000 and `pointCount` of 2500 give a bar max of 2500. So I only swap the names and keep every figure as it is.

The comment above `clearChartData()` in the report setup needs more care. It says the method reads each chart's "l field" and must run before the loop "sets it to null". That names an unclear field and assumes an exact assignment. I'll rephrase it to say the method reads each chart's data, so it must run before the loop clears it. That keeps the ordering constraint, which is the part that matters, without naming a field the reader can't find. I should still check the loop body and `clearChartData` to confirm the ordering claim is true. Otherwise the comment just swaps one inaccuracy for another.

I considered renaming the fields back to `rawCount` and similar so the comments would be right as written. I rejected that because `sampleCount` and `pointCount` are used across `EcgData` and in other classes. A rename would touch far more code, and it would carry a real risk of behaviour change for a comment-only problem. The same kind of stale reference turns up elsewhere and gets fixed in the same pass. The PDF report comment says `filterOff` where the condition tests `AppSettings.testModeDefault`. The CSV writer comment says `leadOrder` where the code indexes `EcgData.channelMap`.

No executable line in this activity changes, so there is nothing new for a test to catch here. A compile and the existing flows are enough. The one thing worth a check is the set of worked examples: each should still match the current expressions. A quick unit check of `10000 / 500 >= 20`, `9999 / 500 == 19` and `5000 - 2500 == 2500` would guard against a later edit quietly breaking a documented threshold.